Sharing a resume from the resume detail screen produces a broken link. The URL still contains literal "%s" placeholders, with the user id tacked onto the end. The shared link needs the userId, basicId and companyId query parameters filled in properly so the share page opens the right resume.

In the share menu handler, ResumeDetailedActivity builds the url template "share/resume.shtml?userId=%s&basicId=%s&companyId=%s". It then concatenates userModel.getId() onto the end instead of substituting it. The result is a string with three raw placeholders followed by the id, so the share page gets garbage query values. The fix is to run the template through String.format with three arguments rather than hand-building the query string. userId takes userModel.getId(). basicId goes in as an empty string, because this screen holds no resume id. companyId comes from the current company setting via Setting.getMyAppSpWithCompany(), which means importing Setting.

One edge case: if getId() or the company setting returns null, String.format writes "null" into the URL. I should probably check whether those values can be missing. I also want to confirm that the share page accepts an empty basicId. A short comment will explain why basicId is blank. A test should assert that the URL set on shareEntity contains no "%s" and carries the user id and company id in their named parameters.